The listener fields and getters in OrderFrameActivity have misleading names. serviceSelectListener actually handles deletions, dateSelectListener handles item removal, optionListener reacts to data changes, and problemSelectListener handles warranty selection. The class behind optionListener is named as if it were a load callback. Anyone wiring adapters in the order layouts has to read the implementations to know what each listener does. The names should describe the adapter callback each one serves, so the wiring reads correctly. Behaviour should not change.

OrderFrameActivity creates four listener objects and exposes them through getters. Their types are ServiceListAdapter.OnDeleteListener, CleanServiceAdapter.OnItemRemovedListener, CleanServiceAdapter.OnDataChangedListener and WarrantySelectAdapter.WarrantySelectionListener. Their names don't match those types. The delete listener is called a "service select" listener. The item-removed listener is called a "date select" listener. The data-changed listener is called an "option" listener, and its implementing class is OrderFrameLoadCallback, although it is really an OnDataChangedListener. The warranty one is called a "problem select" listener. None of the names comes from anything visible in the code, so I'll align each field and getter with the interface it implements.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. The fields become serviceDeleteListener, itemRemovedListener, dataChangedListener and warrantySelectionListener, and the getters change to match. OrderFrameLoadCallback is renamed to CartChangeListener, which sits alongside CartItemRemoveListener and CartClearListener. PayDetailActivity has the same problem: DetailLoadRunnable is posted for a delayed retry on a payment-status path, so I'll rename it to PayStatusQueryRunnable.

The getters are public, so every caller has to move in step. OrderListLayout uses the delete, item-removed and data-changed getters across the type branches 1, 2, 3, 4/5 and 6. BxkLayout uses the warranty getter. I should still search the project for any other caller, including reflection or XML, that still uses the old names. Behaviour must stay identical: the same instances go to the same adapter setters. Existing UI or instrumentation tests that wire these layouts should pass unchanged. The main check is that everything compiles and each adapter still gets its listener.